JsBridge, along with the backup modules, the DNS cache and the request recorder, logs through an unclear helper, a_2, whose methods are single letters (a, g, h, d). From a call site you cannot tell which log level a message goes to. We want these classes to log through Timber, the standard logging library, at levels the reader can see in the code. Each message and exception should keep the severity it has today.

In JsBridge every JSONException, plus the UnsupportedEncodingException in the URL-encoded body builder, goes to a_2.h. The incoming request JSON in recordRequest goes to a_2.a. An unknown encodeType goes to a_2.g. These names say nothing about severity. The other files in this sweep follow a consistent pattern: h on swallowed parsing or lookup failures, d on export/import failures that return "", null or false, a on trace output. From that pattern I read a as debug, g and h as warn, and d as error. I will map them to Timber.d, Timber.w and Timber.e. Timber's overloads take a Throwable alone or a format string with varargs, which matches the existing call shapes, so the messages and format placeholders stay the same.

Control flow stays the same everywhere: the catch blocks still swallow the exception, and the builders still return whatever builder.toString() holds. Some files call the helper fully qualified as l.a.a_2 and have no import, so a Timber import has to be added there. After the sweep I still need to check whether anything else uses a_2, and that the Timber dependency is on the classpath with a tree planted somewhere. Without a planted tree, these logs go nowhere. A test can plant a recording Timber tree and check two cases. Malformed JSON in recordRequest with a matching secret should log at warn, and an unknown encodeType should produce a warn containing "Incorrect encoding type".